FixedHeightScrollView's onMeasure builds its height spec from the raw constant Integer.MIN_VALUE, with a comment explaining that it equals AT_MOST. Readers have to trust that comment. The measure mode should read as what it means, without changing how the view is sized.

Right now onMeasure passes the width spec through untouched. For the height it calls View.MeasureSpec.makeMeasureSpec(this.fixedHeight, Integer.MIN_VALUE), so the view is measured as "at most fixedHeight" and never grows past it. The literal only works because AT_MOST happens to be encoded as that value. The comment is the one place that says so, and a reader who skips it sees what looks like a sentinel.

I'll use View.MeasureSpec.AT_MOST directly. Behaviour stays identical: the spec value and the cap on fixedHeight are the same. The comment now only needs to say that the width passes through. I'm not switching to EXACTLY, because that would force the view to the full height even when its content is shorter. Other code in the project probably has the same kind of magic numbers: visibility ints, gravity bitmasks, toast durations. Those are worth a pass too. A measurement test should check that tall content caps at fixedHeight and that short content stays smaller.